The Hong Kong odd-lot (fraction) sell page still builds its trade packets from the old classes under com.wellebex.sdk.common.business.packet.trade. The account info query, the fund and hold query, the sellable-amount query and the parsing of the entrust result all use them. The HK buy page and the SH buy and sell screens are moving to the com.wellebex.trade.request3 packets. This page should move too, so that all trade screens share one packet family. It must keep its behaviour: the same query type, function ids, 7761 caching and success rule.

The page works like this today. initViews sends a StockAccountInfo with query type "2" through sendCommandNoForce. A later 7761 reply is parsed back into a StockAccountInfo and kept in accountInfo, but only when TradeAccountHelper.isAccountReady() holds. requestAccountInfo sets stockHoldFuncId to 7766 first and then sends an AccountQueryRequest through sendCommandLogged. The sellable-amount lookup returns early if the price is empty or not numeric. Otherwise it builds a StockSellRequest with the exchange type, stock account and stock code. onEntrustResult wraps the payload in a TradeResult and treats an empty error number or "0" as success. StockOrderRequest already comes from request3, so this file mixes two packet families.

The need is consistency. The HK buy page and the SH activities are switching to request3 for the same roles. For the account query they use SpreadRequest with setSpreadType("2"), then FundAccountRequest for the 7766 query and EntrustOrderRequest to parse the entrust result. If this sell page stays on the old classes, the old packet package stays in use for one screen. I could keep this page on the old classes or wrap them behind an adapter. Both keep the duplication that the migration is meant to end, so I map each old class to the request3 counterpart its siblings use. For the sell-side amount query, the SH sell activity uses EntrustErrorRequest, so I use it here as well. Its name is unclear for a sellable-amount query, and I still need to check that it is the class the server expects for this function.

The mapping also changes one setter. The query type moves from setQueryType to setSpreadType, and the value "2" stays the same. I still need to check several things. The new sell-amount request has to expose setExchangeType, setStockAccount and setStockCode, plus whatever else the rest of that method sets. SpreadRequest needs a constructor that takes the response payload. EntrustOrderRequest needs the error-number and error-info getters that onEntrustResult reads. The accountInfo field changes type along with the parsing, and adjustPrice probably takes this type too, so its signature in the parent or helper may need updating elsewhere.

A few edge cases have to survive the change. accountInfo stays null until a 7761 arrives while the account is ready, and adjustPrice may receive null. The 7761 branch still falls through and returns false, so other handlers keep seeing that status. stockHoldFuncId must still be set before the fund query goes out, so the hold reply is recognised as 7766. The early return for a blank or non-numeric price stays in front of building the request.

Tests should check several things. The outgoing account query should carry spread type "2". stockHoldFuncId should be 7766 before the fund request is sent. A 7761 reply should fill accountInfo only when the account is ready and leave it null otherwise, and handling should still continue after it. A non-numeric price should send no sell-amount request. The entrust result should count as success for an empty or "0" error number and show the server text or the default message on failure.